The action-thunk classes call helpers under names that say nothing about what they do. `BookmarkFolderHelper.from` is used to fetch the app components and has nothing to do with bookmarks. `M()` stands in for reading fragment arguments, and types and members are called `c_2`, `b_2` and `b`. This makes the thunks hard to read and review. It also leaves them inconsistent with the sibling thunk classes, which are getting the same cleanup. The goal is for every reference in this thunk to use descriptive, canonical names while each case behaves exactly as it does now.

`ActionThunkExtra` is a `Function0` that switches on an index and does one small job per case. Case 3 reads `"KEY_LOGIN_ORIGIN"` from the `SaveLoginDialogFragment` arguments and null-checks it. Case 4 pulls site permission rules from the components. Case 16 returns the core from a `DownloadService`. Case 18 fires a session use case. Case 11 builds the top-sites use cases, and case 22 returns the pinned-site DAO. The logic is fine. The trouble is that the names it goes through are unclear. `BookmarkFolderHelper.from(fragment)` actually means "the required components for this fragment". `ContextStringHelper.from` means "components for this context". `M()` is argument access. The top-sites types and the field `b` / method `y()` give a reader nothing to go on.

I want a pure renaming with no behaviour change. Every site moves to the descriptive API that already expresses the intent:
- `requireArguments()` instead of `M()`.
- `ContextKt.getRequireComponents` in cases 4 and 18.
- `ContextStringHelper.getComponents` in case 16.
- `TopSitesUseCases` for case 11.
- `PinnedSiteStorage.database.getValue().pinnedSiteDao()` for case 22.
- `WidgetSiteItemView.$stable` in place of `.v`.

`ContextStringHelper` now comes from `com.talvono.browser.oversea.ext`, and `PublicSuffixContext` moves to `app.components`, so the imports follow.

The other option the code suggests is to keep the old helper names and only add comments, or to wrap the real calls in thin aliases. I'm rejecting that. It adds another layer that still needs explaining, and the sibling thunks (`ActionThunk`, `ActionThunkA`, `ActionThunkB`) are moving to the same canonical names (`requireArguments()`, `ContextKt`, the `app.components` location of `PublicSuffixContext`). Keeping this file on the old names would be the one inconsistent spot. I'll leave references I'm not touching here, like `mozilla.components.browser.storage.sync.a_2` in case 12 and `mozilla.components.feature.session.b_2.k_2.a` in case 18, as they are. Their names are still unclear, but renaming them is a separate step.

Edge cases are about keeping semantics identical. In case 3, a missing `"KEY_LOGIN_ORIGIN"` key still yields null and `Intrinsics.checkNotNull` still throws, so the existing comment stays true. `requireArguments()` throws if the fragment has no arguments bundle at all. I need to confirm that `M()` also had that require-style behaviour rather than returning null, or the failure mode changes. In case 4, the rules are still read before entering the `synchronized (wrapper)` block, so the lock is held no longer than before. In case 7 the unused static read of `$stable` stays a no-op. I must check that `getRequireComponents` and `getComponents` really return the same component graph the old helpers did, including `getSettings()`, `getUseCases()` and `getCore()`.

Other files must change together. That means every importer of `ext.BookmarkFolderHelper`, `ext.ContextStringHelper` and `holders.PublicSuffixContext` still needs a look and an update, along with the declarations of the top-sites and pinned-site storage types, so that `TopSitesUseCases`, `PinnedSiteStorage.database` and `pinnedSiteDao()` resolve.

For tests, compilation catches most mistakes. Beyond that, a test should pin down four things:
- Case 3 returns the origin string from arguments and throws when the key is absent.
- Case 8 returns an `AppPreferences` built from the `PublicSuffixContext` context.
- Case 11 returns a `TopSitesUseCases` built from the host's `topSites`.
- Case 22 returns the DAO from the storage's database.

A check that case 16 returns the same core instance the application components expose would confirm the helper swap is equivalent.